On the mum-and-baby product search screen, opening the filter side menu and pressing confirm without choosing any option should still run the search again and close the filter panel. The user should stay on the search screen, the panel's "共0条结果" count should disappear, and the result list should reflect the new search. An empty confirm must behave like a real confirm, and a regression test should pin this down.

The existing test in ShopSearchTest covers confirming the filter after picking an option and checks that the wares narrow to "100002". Nothing yet covers confirming with nothing picked. In that case the panel header shows "共0条结果" next to the "配送方" and "库存" sections. What should happen is unclear unless a test states it: the screen could stay open, close the activity, or do nothing.

I'm adding one more Robolectric test that follows the same path as the existing one. It starts CategoryActivity, clicks "android:id/text1#1", waits for "湿巾", clicks "android:id/text1#3", and then opens the filter with "layout_mumbaby_page_header_right2". It then clicks "fragment_mumbaby_product_search_slidingmenu_confirm" without choosing any option. After that it asserts three things: the foreground activity is still MumBabyProductSearchActivity, "共0条结果" is no longer shown, and wares() is empty. Checking the foreground activity catches a confirm that closes the screen or navigates away. Checking that the count text is gone shows the panel actually closed. Checking for no wares pins down what this category returns. I need MumBabyProductSearchActivity and assertFalse imported. No production code should need to change if the current behaviour already holds, but I still need to confirm that by running the test.